The Robolectric test classes each carry their own private copies of small helpers: reading a view's text, idling the main looper, tapping a view, posting a score, faking the microphone. The copies drift and clutter the tests. Each helper should have one shared definition that every test uses.

In PinyinTableTest there is a private static text(View, int) that finds a TextView by id and returns its text as a String. ListenTest, HomeTest and ProfileOverviewTest hold the same helper almost word for word. Several of them also copy idle or tap loops over the main looper. The copies are identical in intent, so the obvious fix is to keep one shared text in TestSupport and import it statically, which is how idleUntil is already reached. A common base class is the other option, but AppTestRunner tests already use static imports from TestSupport, so I'll stay with that pattern.

For this file, I drop the private method and its TextView import and add the static import. Every call site keeps the same signature, so nothing else in the file changes. I should check that the shared version still throws if the view is missing or not a TextView, like the old cast did. No new test is needed: PinyinTableTest should pass unchanged.